The parameters in FavoriteStringUtils have placeholder names such as `i` and `str`. A reader has to check the doc comments to know which argument is the mode and which is the text. The parameters should have descriptive names. Behaviour must not change.

Today `encodeByMode(int i, String str)` switches on `i`. Case 0 returns `Md5Utils.getMD5(str)`, case 1 returns `str` unchanged, and any other value gives an empty string. `stringToUtf8Bytes(String str)` returns null for a null input and returns `str.getBytes("UTF-8")` otherwise. If `UnsupportedEncodingException` is thrown, it also returns null. The names carry no meaning, so the doc comment on `encodeByMode` has to explain which argument is which. I'll rename the parameters to `mode` and `text` and update that comment to use the new names.

I'm leaving out an enum or named constants for the modes. That would change the public signature and every caller, while a rename keeps binary and source compatibility for positional Java calls. The serializer, stats, share and login classes are getting the same kind of renaming, so the whole set stays consistent. Nothing about null handling or the switch branches changes. Existing tests should still pass. A quick check should confirm that mode 0, mode 1, another mode, and a null string each give the same results as before.